The settings screen treats its preference manager as possibly missing, mixing force-unwraps with null-safe writes around the locale choice. It should treat the preference store as always present, so picking a locale saves reliably and reopening the screen shows the stored choice.

Right now the locale save path compares with preferenceManager!!.locale and then writes with preferenceManager?.locale. The two disagree: the comparison would already throw before the safe call could ever skip the write, so the ?. only suggests a "silently skip" case that can't happen. setLocale also force-unwraps. I'll make preferenceManager non-null and drop the !! and ?. here. I won't wrap these uses in ?.let, because a missing store would then quietly drop the user's choice and leave setLocale with nothing to show. How the property is declared and set up still needs a look, so that the non-null type holds before either path runs.

Behaviour otherwise stays the same. The write happens only when the value differs. Recreation and the toast still fire every time. Stored values outside 1..12 leave every button unchecked. Elsewhere, DrawView has a bare preferenceManager.forecasting statement that has no effect, and I'll drop it too. A test should check that choosing a new locale persists it, that choosing the same one doesn't write, and that setLocale checks the matching button.